In these two-child gigltype productions, the slots of childInheritedAttributes are indexed with bare numbers 0 and 1. Elsewhere the same children are reached by their named index constants. The slots should be keyed by the same child indices, so the sizing and lookups cannot drift apart.

Right now the static block sizes childInheritedAttributes[0] from the d child's nonterminal, NGiglRuleInitDesDef_c.num_inh_attrs, and slot [1] from NCompoundStatement_c. Other code in these classes already uses the named constants i_d and i_s, for example context.childDecorated(i_s). So the literals only line up if i_d is 0 and i_s is 1. If the child order ever changes, the array sizing would quietly point at the wrong nonterminal's attribute count. Any inherited-attribute definition written into a mis-sized slot would then land out of bounds or on the wrong key.

I'll switch the slot indices to i_d and i_s. I'm not restructuring the arrays, because the fix is about consistency and not behaviour. The same change needs to go into the sibling productions: the GenConDef, GenDef, PreConDef and PostDesDef rules and the wrapper variants. That covers their getChild and getChildLazy switches, their childDecorated(0) calls, and childInheritedAttributes[0][...] assignments such as the givenStmt definition. A test should check that each childInheritedAttributes slot has the length of its own child's num_inh_attrs, and that givenStmt on d still reads the ast of s.